On the money-transfer login screen, submitting a non-empty OTP while the device has no network opens the error screen but also leaves the progress alert open over the app. Nothing ever closes that alert, because no request is sent and so no answer arrives to close it. Returning from the error screen shows a spinner that never goes away. Without a network, submitting an OTP should only lead to the error screen and leave no alert showing. The ordinary flow with a network should stay as it is.

In ImpsLoginFragment's OTP dialog click handler, a non-empty OTP goes one of two ways. If isNetworkAvailable() is true, sendOTP is called. Otherwise ErrorActivity is started. After that the OTP dialog is dismissed, and sweetAlertDialog.show() runs either way. The comment there explains that it is safe to show the alert after queuing sendOTP, because Volley delivers its response on the main thread after the handler returns. On the offline branch, though, nothing is queued, so nothing will ever dismiss the progress alert and it stays open.

The smallest fix is to call sweetAlertDialog.show() inside the network branch, right after sendOTP. Dismissing it in the else branch would also work, but flashing the alert open and shut is pointless. Keeping it in the branch preserves the ordering the existing comment depends on: queue first, show second, before the click handler returns. The comment above the listener also needs to say that the progress alert appears only while a network is active. Dismissing the OTP dialog stays common to both branches.

In MoneyTransferTest I will register a customer and use shadowOf to set the active network info of the screen's ConnectivityManager to null, so isNetworkAvailable() probably reports false. I still need to check that it reads the active network info that way. Then I submit the correct OTP and assert two things: the next started activity is ErrorActivity, and no SweetAlertDialog is showing. For the second check I need a small helper that walks ShadowDialog.getShownDialogs() and checks both the type and isShowing(). Shown dialogs that were later dismissed stay in that list, so checking only the type would not be enough.